The card-list activities and related screens each check whether the activity is still usable before handling late network callbacks, but they call differently named helpers (isAlive, isContextValid, isActivityValid, isContextAlive, isDestroyed, a NetworkUtils one). The check should be one consistent helper everywhere, so the behaviour is uniform and easy to maintain.

In MenuGameCardListActivity, onSuccess, onFailure and the CardLoader's onLoad each bail out early when ActivityStateUtil.isAlive(getContext()) is false. This keeps results that arrive after the activity has died from being rendered into torn-down views. Sibling activities express the same intent through several other names. That is confusing, and the helpers may even differ subtly in what they treat as "alive". I'm settling on a single entry point, ActivityStateUtil.isActivityAlive, and switching every caller to it rather than keeping aliases around. Each negated call site keeps its negation, so the early-return control flow stays exactly as it is here.

Other files need the same switch. UserActivity used a positive isDestroyed check, so it has to be inverted to !isActivityAlive. MinePropertyActivity swaps its NetworkUtils import for ActivityStateUtil. The old helpers probably get removed or deprecated, and I'll need to confirm nothing else still references them. A test should pin down that the callbacks do nothing once the activity is finishing or destroyed, and that they still run normally while the activity is alive.